The editor's engine exists but does nothing useful. A new timeline never gets an engine timeline behind it, even when the engine is running, so drafts cannot be previewed, have frames grabbed or be exported. Export events from the engine (progress, failure, completion) also never reach the app's event listeners, so the draft editing and export pages cannot show progress or results. New timelines should be backed by the engine whenever it is running, and the engine's export events should reach the existing listeners.

Right now `createTimeline(NvsVideoResolution)` always builds `new MeicamTimeline(null, videoResolution)`. The bean carries only its size, so any later call that needs the engine timeline, such as the frame grab, finds nothing. `initSdk` only calls `NvsStreamingContext.init` with the licence path and returns the result. No compile callback is ever set, so `EventBusHelper`'s compile listeners stay silent during an export. Now that the draft editing page builds real timelines through commands and opens an export page, both gaps matter.

For creation, I take the context from `getStreamingContext()`. If it is null, I keep the old bean with a null engine timeline, so an editor without the engine behaves as before. Otherwise I call `context.createTimeline` with the given video resolution, a fixed 30/1 frame rate and a 44100 Hz stereo `NvsAudioResolution`. These are plain defaults. The export page can still choose its own output settings.

In `initSdk`, only a non-null context gets callbacks, because a refused licence leaves nothing to attach them to. Progress and failure go to `EventBusHelper`. `onCompileFinished` stays empty, and completion comes through `setCompileCallback2` and `setCompileCallback3`. Those carry hardware-encoder, error type, info string and flags, so `EventBusHelper` needs `notifyCompileProgress` and a five-argument `notifyCompileCompleted`. I need to check that both callback interfaces fit that method reference, and whether the engine can fire both for one export, which would report completion twice. `MeicamTimeline` becomes Serializable with its engine object transient, so saved drafts never store the engine timeline.

Tests should cover three things. With no engine, `createTimeline` returns a bean with a null engine timeline and the requested resolution. With the engine running, the bean is backed by a timeline. A listener registered with `EventBusHelper` receives progress, failure and completion during an export.